The view-binding classes for item_favorite_point and its sibling layouts (crop selector, snackbar, confirm dialogs, favorite-point dialog) implement an unclear local interface, e1.b_2, whose root accessor is named a(). They look up children through an equally unclear helper, c_2.a. Code that expects a standard AndroidX ViewBinding, for example anything calling getRoot(), cannot use these classes. Readers also cannot tell what the helpers mean. Each binding should present the standard ViewBinding contract, with the root exposed through getRoot(). Their lookup and failure behaviour must stay exactly as it is now.

ItemFavoritePointBinding holds a LinearLayout root and eight required children: ic1, ic2, layoutIcon, tv1, tvDelete, tvDistance, tvName1 and tvName2. bind walks them in that order inside a labeled missingId block. Each lookup goes through c_2.a(rootView, id), and the first null breaks out of the block. That id is the only one reported, as the class comment says, so bind either sets all eight fields or throws. The class implements b_2 and exposes its root through a(). The names b_2 and c_2 are unclear, but their use matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById exactly.

The need is interoperability and readability. Anything generic over ViewBinding, such as base activities, adapters or helpers calling getRoot(), cannot accept these classes while they implement a private interface. I could add an adapter or keep b_2 and bridge it. That would keep two contracts alive for no gain. Switching the imports to androidx.viewbinding.ViewBinding and ViewBindings, renaming a() to getRoot() with the same covariant LinearLayout return, and calling findChildViewById directly is the smallest change. It keeps the missingId structure, the lookup order and the single-id failure untouched. The explicit casts can stay. findChildViewById is generic, which is why FavoritePointDialogBinding compiles without casts, but the casts do no harm here.

The same edit has to land in every sibling binding that implements b_2: CropSelectorBinding, SnackbarBinding, DialogConfirmIconBinding, FavoritePointDialogBinding, DialogConfirmIconBinding2 and probably more. Every caller of a() on any of them must move to getRoot(). I still need to search the project for those callers and for other users of e1.b_2 and e1.c_2. Only once nothing references them can they be removed. The androidx viewbinding dependency also needs a look on the module's classpath.

Tests should pin down the behaviour that must not drift. Inflating item_favorite_point and binding it should give non-null fields, with getRoot() returning the same LinearLayout that was passed in. Removing an early child such as ic1 along with a later one should produce an exception naming only the first missing id. A compile-level check that each binding is assignable to ViewBinding guards the contract itself.